The ad settings fetched at startup are stored under names that do not say what they hold, which makes the ad logic hard to follow and easy to get wrong. The network type is stored under what looks like an ad unit id, and the flags choosing an app-open or interstitial ad on entry and on back look like link URLs. The app-open ad is also called a "beta" ad. These settings and the ad state should be named for what they mean. Ad loading and showing must behave exactly as it does today.

Today AdManager decides almost everything from static strings on NativeAdHelper, and their names hide their meaning. adUnitIdA is not an ad unit id. It is the network type, compared case-insensitively against "google", "qureka", "start", "facebook", "" and "NA". linkUrlJ is not a URL either. In loadAds and showInterstitial, "true" picks the app-open path and "false" picks the interstitial path, and any other value loads nothing or goes straight to the callback. linkUrlK plays the same role in showAdAndLoad. adUnitIdB holds the app-open unit and adUnitIdD holds the interstitial unit. Inside AdManager, the loaded app-open ad is stored in betaAd and its load callback in betaCallback.

The cause is simply naming. SplashAdRequest fills these fields from clear JSON keys: ad_type, admob_appopen, admob_inter and admob_banner_native. That mapping is lost once the value lands in a field called adUnitIdA or adUnitIdB. Anyone reading showAdAndLoad has to trace back to the request to learn that linkUrlK means "use app-open on back". So I want each field named for what it is: adType, appOpenUnitId, interstitialUnitId, isEnter and isBack. The other config fields get the same treatment: linkUrlG becomes isSplash, admobNativeUnitId becomes bannerNativeUnitId, and admobNativeUnitIdE becomes nativeUnitId. betaAd and betaCallback become appOpenAd and appOpenLoadCallback.

I could leave the fields alone and add well-named accessors, or add constants that document the meaning. Both keep two names alive for the same static state, and the tests assign these fields directly. A plain in-place rename is the smaller, clearer option. It is purely mechanical, and the compiler flags any reference I miss, because every use is a static field access. I am deliberately not touching any logic. The equalsIgnoreCase checks, the order of branches, the test device id, the "Internal Error." fallback and the closeListener paths all stay as they are. I also leave the BetaLoadCallback and BetaCloseListener class names and the "AdmobBeta" log tag alone for now, to keep this limited to fields.

The edge cases in behaviour carry over unchanged, and I should not disturb them while renaming. Flag values other than "true" or "false" still make loadAds do nothing and make the show methods call closeAds straight away. Outside the google branch, showInterstitial still calls closeListener only for "" or "NA". showAdAndLoad still notifies closeListener for "facebook". The "NA" reset in SplashAdRequest still has to cover every renamed field, so a key missing from one response never keeps an older value.

Beyond AdManager, SplashAdRequest has to use the new names for both the reset and the per-key assignments. AdManagerTest and SplashActivityTest assign and read these fields, so they change as well. SplashActivityTest's values helper, which sets and returns every config key, must still list all of them. Other readers of NativeAdHelper probably exist, such as native ad loading and whatever reads the splash flag, and those still need a look. Any reflective or string-based access to these field names would not be caught by the compiler, so I should search for the old names as text too.

For tests, the existing ones should keep their assertions and only change the names they use. googleAdsShowContinueAndReload should still confirm, for both flag values, that a loaded appOpenAd or fullAd is shown, continues once when dismissed, and is replaced after reload. It should also confirm that failed loads still reach the callback. SplashActivityTest should still confirm that an "other" ad_type is stored in adType and that the remaining ten keys are reset to "NA".